The code calls the blankj utilcode library through short, cryptic class names like o1_2, p_2 and k0_2. Readers can't tell what these calls do. Switch to the library's real, documented API names so the code is readable and maintainable. Behaviour must stay the same.

CommonReportWebActivity gets the app version for its share URL by calling h_2.b(o1_2.a()). It imports o1_2 from the blankj utilcode package. That name says nothing about what it returns. From how it is used across the codebase, o1_2.a() is the application-context accessor, which the library publicly calls Utils.getApp(). So I'll change the import and the call to Utils.getApp(). The value passed to h_2.b stays the same, and so does the version string that goes into the share path.

Fixing this one file alone would leave the cryptic names everywhere else. So I'm doing the same substitution in HeaderInterceptor, BaseWebViewActivity, DebugInfoActivity, YouzanWebActivity and ToolbarViewModel, with the other helpers mapped to their library names the same way: DeviceUtils, GsonUtils, SizeUtils, ClickUtils, ClipboardUtils, LogUtils and ToastUtils.showShort. h_2 is not a utilcode class, so I'm leaving it alone. The check is that everything compiles against the real library and the version strings still come out the same.